The header comment of the PostcardExportTask companion file still carries a working tag ("by H1 (session 4, round A)") that means nothing to later readers. The comment should simply say where cases 5, 15, 16 and 17 came from, matching the style of the other companion files.

This file is a leaf companion that is not compiled. It only holds cases 5, 15, 16 and 17 of PostcardExportTask, and its opening comment explains why they were moved out of unnamed/PostcardExportTask.java. That sentence currently carries an attribution to "H1" and a "session 4, round A" label before the case list. It is process bookkeeping, not information about the code. The new ActivityTask companion states only its source file and the reasoning, so this header should read the same way. The cleanest fix is to drop the attribution clause and keep "moved here verbatim from unnamed/PostcardExportTask.java", followed directly by the case list.

I also have to re-wrap the first lines so the sentence still reads naturally. The rest of the comment stays as it is: the explanation of the short library names, and the note that callers use labels 14, 20, 21, 22 and the StateLoadCoroutine constructor. Nothing compiles this file, so there is no behaviour to test. A quick search for other companion headers that still carry session tags is probably worth doing.